The list activities do not agree on how they reach shared application state. Each one points at its own HTTP helper package and at differently named configuration fields: AppConfig.currentSource, currentFile, appContext, context and serverHost. This drift means screens compile against inconsistent helpers and may not share the same server address, context or error-tracking label. Every activity should use the project's single HTTP utility and its one configuration object, so that behaviour is uniform across screens.

Right now this activity imports HttpHelper from helper.net.http. It records its own name in AppConfig.currentSource, and its background thread reads SharedPreferences through AppConfig.context. It builds the DLS_BAKH_LIST URL from AppConfig.serverHost, then posts with HttpHelper.createPost and HttpHelper.execute. Sibling activities import HttpHelper from app.net.http or util.net.http, and use AppConfig.appContext or currentFile. So the problem is inconsistency, not a logic error. I am moving every activity onto com.misaria.util.HttpUtil and the config class: err_program, context and ZDT_SERVER. That is the shared convention the rest of the codebase is being aligned to. Reshaping AppConfig further to fit each caller would only preserve the spread.

The swap has to keep behaviour the same. The same URL is built with Msession and flag. queryStringForPost should still return the response string or null, because the existing null-to-empty guard stays in place. The SETTING_PREF lookup with mode 4 is unchanged. Other activities that call AppConfig.init() switch to config.init_zzb_sd_card_file(), and I still need to confirm that the two do equivalent setup. Every file in the set needs the same edit. A test should check that the request URL still resolves against the configured server and includes the same query parameters. It should also check that a null response still becomes an empty string.